The debrid home's item actions are wrong. A top-10 entry on the Discover tab calls `onItemSelected` on its listener, and the hero's button opens its title through `HomeFragment`'s view model. The debrid home is now `LiveFragment`, and its search controller exposes `onItemClick`. Both actions should open the title's detail through the home that now exists.

In the shared `DispatchLambda` switch, case 12 casts its receiver to `DiscoverScreenHolder` and calls `itemListener.onItemSelected(item)`. Case 13 casts to `HomeFragment` and calls `viewModel.openItem(item)`. Both are stale. `DiscoverScreenHolder`'s `itemListener` is now a `MediaSearchController`, and its grid already uses `onItemClick`. The debrid home is `LiveFragment`, which opens titles itself. Casting to `HomeFragment` would probably fail once the receiver is a `LiveFragment`.

I'm taking cases 12 and 13 out of this dispatcher rather than patching them in place. They move into a small lambda class that lives with the debrid home in `app.ui2`, where both receiver types live. Case 12 calls `onItemClick`, and case 13 calls `LiveFragment.openItem`. Nothing else in the switch changes. Call sites that build a `DispatchLambda` with 12 or 13 still need a look, because they must construct the new class instead. A test should check that a top-10 tap and a hero-button tap each open the right item's detail.